The bottom sheet drag callback doesn't build against the Material Components BottomSheetBehavior the app ships. It extends a permissions constants class instead of a drag callback. Its overrides have the wrong signatures. It reads fields and calls methods whose names don't exist on the served behavior. The app should get back a working drag callback for the sheet that keeps its current rules: it pins the sheet horizontally, clamps it vertically, captures only the sheet view, and settles on release to expanded, half-expanded, collapsed or hidden. Those rules should run on the library version the app actually depends on.

Today the class extends PermissionConstants from a drag package and clamps with a util.MathUtils helper. Its overrides don't match ViewDragHelper.Callback: clampViewPositionHorizontal and clampViewPositionVertical take two arguments, onViewPositionChanged takes three, and there is a getMaxOffset that the base class doesn't declare. The body reads BottomSheetBehavior members with unclear names such as w(), I, T, G, L, a0, Y, V, U, K, b, E, d and D, and it calls t(), A(), B() and C(). None of these resolve on the served BottomSheetBehavior, which is 1.4.0, so the class can't compile. The logic reads like the standard bottom-sheet drag callback, so the aim is to keep that logic and rebind every member to something real.

I make the class extend ViewDragHelper.Callback and give the overrides their real signatures, adding the dx and dy parameters. getMaxOffset becomes getViewVerticalDragRange. The vertical clamp then uses that range as its upper bound, with androidx.core.math.MathUtils.clamp in place of the local helper. Where the behavior offers public accessors I use them: getExpandedOffset for w(), isHideable for I, and isFitToContents for b. Everything else is private or package-private in 1.4.0. That covers state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, viewRef, parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, draggable and maximumVelocity, plus the methods dispatchOnSlide, setStateInternal, shouldHide and settleToState. I reach those through ReflectUtils, behind one small generic field helper, so each read stays a one-liner and the branch logic keeps its shape.

Another route would be to subclass BottomSheetBehavior, or to copy it into the project so the fields become reachable. That means owning a fork of a large class for one callback. Reflection keeps the dependency as it is and touches only this file. The cost is that a renamed member fails at runtime instead of at build time.

Two mappings need care. The old C() took a third argument, true, which looks like a releasing flag. 1.4.0 has no settle method with that flag, and settleToState(View, int) is the nearest, so I call that and note it in a comment. I map d, the velocity threshold in the hide branch, to maximumVelocity. That mapping is my reading of it, and I want to check it against the 1.4.0 source before relying on it. Other edge cases: the two WeakReference fields can be null or empty, and the null checks stay so that capture falls through correctly. Every unboxing cast, whether to int, boolean or float, has to match the field's declared type, or it throws ClassCastException or a NullPointerException.

Beyond this file, the build must provide androidx.core, androidx.customview and the blankj utilcode library, and that still needs a look. The old PermissionConstants in the drag package and util.MathUtils may have no other users and could go. I'd search for references before removing them. The code that hands this callback to a ViewDragHelper probably needs no change, since the constructor still takes the behavior.

A test should build the behavior against a laid-out sheet and check three things. First, tryCaptureView captures the sheet view, and refuses it while the state is STATE_DRAGGING. Second, clampViewPositionVertical keeps top between the expanded offset and the drag range. Third, onViewReleased moves the sheet to the expected state for an upward fling, a fast downward fling on a hideable sheet, and a slow release near the half-expanded offset. Those runs also prove that the reflected names on the paths they reach exist in the served version.